The report screen's listeners cast every entry of `activity.reasonData` to `ReportReasonModel` by hand before reading or setting its selection state. The casts are noise and fail only at runtime. The reason list should be typed so that this code reads the model directly, with no casts.

Today `ReportSubmitListener` loops over `activity.reasonData`, casts each item to `ReportReasonModel`, and picks `parameter`, then `showtext`, then an empty string for the selected row. The loop never breaks, so the last selected row wins. `ReasonSelectListener` casts the same way to clear every `isSelected` and then set the clicked one. The casts exist probably because `reasonData` is declared loosely on `PlazaReportActivity`. I plan to type that list as holding `ReportReasonModel`. That is better than keeping a shared cast or a helper, because the compiler then checks every use.

In the submit loop I read `reasonModel.isSelected`, `parameter` and `showtext` directly. The fallback chain stays exactly as it is, and so does last-wins. Both `ReportReasonModel` imports become unused and go. The activity's declaration, and anything else that fills or reads `reasonData`, still needs a look so that everything compiles against the typed list. A test should pin down that the reason chosen at submit matches the selected row's `parameter`, falling back to `showtext` and then to an empty string. It should also confirm that selecting a row leaves exactly one row selected.